The shared base class that the screens extend is called BaseActivity2. The name says nothing about its job, which is to set the layout from getLayoutId, bind it, and run initViews. Give it a name that states this role so readers know what a screen inherits.

Each screen, DeepScanVirusActicity among them, extends BaseActivity2 and implements whatever listener it needs, such as MonitorShieldService.ScanListener. The base class is abstract and extends AppCompatActivity. Its doc says it sets the layout from getLayoutId, binds it, and then runs initViews. The "2" suffix hints at some older sibling class and hides this purpose, so I am renaming the class to something that describes its behaviour. I am not wrapping it or adding an alias subclass, because two names for one base would only add confusion.

This is a pure rename, so behaviour stays the same. Every subclass needs its import and its extends clause updated, and the class file itself moves with the new name. I still need to search the rest of the project for leftover references, including any in comments. The compiler already catches a missed reference, so no new test is needed. A build that compiles and screens that open as before are the check.